When a download finishes for a gallery image that is not the one currently selected, the app still treats that image as selected. It replaces the user's current selection and runs the follow-up handling for it. The selection should stay as it is, and that handling should run only when the finished download belongs to the selected image.

In the mapping over gallery items, the item that matches the finished download is copied with the new `uriString1` and `selected = selectedId`. Then `galleryViewModel.selectedImage = copy` runs every time. Because of that, the `selectedImage?.let` check that follows always finds the downloaded id. The follow-up handling fires for every download, and whatever the user had selected gets overwritten. I will make the assignment happen only when `selectedId` is true. That way the selected image still gets its refreshed uri, and any other selection is left alone. I could instead tighten the id comparison after the map, but that would still leave `selectedImage` pointing at the wrong item.

With the guard in place, a non-selected download keeps `selectedImage` as it was, or null. Its id will not match, so the block is skipped. I also need to update the two comments to describe the new behaviour. The `else` branch clears `selected` on every other item, so this path can leave the list's flags out of step with `selectedImage`. I still need to look at that.

A test should cover two cases. For a download of a non-selected item, `selectedImage` stays unchanged and the follow-up does not run. For a download of the selected item, `selectedImage` carries the new uri and the follow-up does run.